The login and change-password calls currently put the username and passwords into the request URL. These values should travel in the request body as form fields instead, so they stay out of request URLs and anything that records them. The login and change-password flows must keep working.

In ApiIEndPoints, login is a POST to UrlEndPoints.login. It sends username and password as @Query parameters, and it declares a "Content-Type:application/json" header even though no body is sent. changePassword works the same way: api_token, old_password and new_password all go in the query string. So the secrets end up in the URL of a POST that has no body at all. The fix is to mark both methods @FormUrlEncoded and turn the credential parameters into @Field. I drop the JSON header, because it would contradict the form encoding Retrofit sets. I keep api_token as a query parameter, since the other endpoints probably pass it the same way. I still need to check with the backend that it reads form fields for these two routes.

The parameter names and types stay the same, so callers should compile unchanged. I'll still check the call sites. A test against a mock server should assert two things: the URL carries no username or password values, and the body is form-encoded with the expected field names, including for passwords with special characters.